After signing in from the onboarding welcome screen, the user stays on the welcome screen instead of moving on to the location step. A finished sign-in should carry onboarding forward. Reopening the sign-in sheet after a sign-out should not close it straight away because of the earlier sign-in.

Today the welcome fragment watches only its own navigation events, such as navigateToOtp going to otpFragment. Nothing reacts when the sign-in started from the sheet completes, so onboarding stalls on the welcome screen. The view model exposes the shared signed-in flag as isSignedInLiveData. I plan to observe it with viewLifecycleOwner, like the other observers, and pass each value to OnboardingNavigationAction. I expect that to move on to the location step only when the flag is true, but I still need to check what it does with false. Hooking the shared flag, rather than a callback from the sheet, covers every sign-in path within the activity.

The flag and the sheet's signInEvent are sticky LiveData values, so a new observer receives the last value once it becomes active. In SignInFragment, I'll set signInEvent to false before observing it. That way the sheet closes only on a sign-in that finishes while it is open, not on a true left over from before a sign-out. Whether a stale true on the welcome screen should navigate needs a look. Tests should check two things. A sign-in from the sheet should reach the location step. After signing out, a reopened sheet should stay open until a new sign-in finishes.